The renderer factory does not compile. The loop that scans the reader's entries for file extensions treats each entry as a String, but the reader hands back an untyped list. I want it building again with the same entry detection, so the renderer package can be compiled and tested.

In `RendererFactory`, the code loops until a time limit of 30 seconds from now. Inside it, it loops `for (String entryName : reader.getEntries())`, uppercases each name and checks endings such as ".CTD". `HBReader.getEntries()` is declared to return a raw `List`, so the for-each yields `Object` and the String loop variable is a compile error. `HBReader` could instead be changed to return `List<String>`. That is cleaner, but it touches the interface and every implementation, which probably still need a look. So for now I keep the fix local: I cast to `(List<String>)` and import `java.util.List`. I accept the unchecked warning this brings. If some reader ever put a non-String into the list, the loop would throw a ClassCastException.

The factory's imports of `Renderer.RendererException` and its `ErrorCode` should resolve once the `Renderer` interface declares them as nested classes. That work is being done alongside this fix. A test should pin down that the extension check ignores case, for example that an entry ending in ".ctd" is recognised like ".CTD".